Switching servers (切换服务器) in the app has no effect on network calls until the app is restarted. Requests keep going to whichever backend Constants.baseUrl() named when the shared Retrofit instance was first built. After the user switches, every later request should reach the server now selected, with no restart. Otherwise the user believes they are on the other server while still talking to the old one.

RetrofitClient builds one Retrofit instance with Constants.baseUrl() as its base URL, and it does so once. Its OkHttp client has TokenInterceptor outermost and BaseDataInterceptor after it. Retrofit resolves every endpoint against that fixed base, so a later change to the server setting never reaches requests. Rebuilding the Retrofit instance on each switch would mean finding every holder of the old instance and of the service interfaces made from it. Instead I add an interceptor ahead of the others. For each request it reads Constants.baseUrl(), parses it with HttpUrl.get, and rewrites the request URL's scheme, host and port to match. Path and query stay as they are.

One edge case: only scheme, host and port are replaced. If the two servers differ in their base path, that path would not follow, so both probably need the same path, which is worth checking. Placing it first means TokenInterceptor and BaseDataInterceptor see the rewritten request. I also update the class comment. A test should start a second backend stub, point the alternate server setting at it, switch servers, and check that the next request lands on the second stub rather than the first, without recreating the client.